The map can't give directions yet. The view model has an on-device route finder, but nothing asks the open router or Google for directions, and it has no way to put computed routes on screen. I want to ask for a route from my current location to an address or point and see the routes on the map, best first, with the best one active. That is the core of navigation. The results should follow the real streets, with their lengths, traffic-aware durations and turn-by-turn maneuvers, and a newer request should replace an older one.

Today `MapViewModel` holds a `RouteFinder`, a `GeocodeService` and a `routeJob` field for a search in progress. Nothing fetches directions over the network, and no state writer fills in the routes. State changes go through `update`, which applies a change and starts again from the newer state when another writer came first. They can also go through `applyState`, which publishes a whole state as it is.

I'll give the view model a public `MapsRepository` built in the constructor. It gets an `HttpEngine` from a fresh `HttpEngineBuilder`, the view model's `eventLog`, the existing `routeFinder` and `DefaultPlaceholder.INSTANCE`. I'm not sure yet what that last argument is for, so it needs a look. Sharing `routeFinder` lets the on-device router race the open router and Google rather than running a second instance. Making the repository a field means the `routeTo` extension and tests can both reach it through the model.

For display I'll add `showRoutes`, which goes through `update` rather than `applyState`. A route search finishes asynchronously, and location fixes or other writers may change the state meanwhile, so publishing a state captured earlier would drop their changes. Inside the change it calls `MapUiState.copy` in its long positional form, passing only the routes and the active route. The trailing arguments probably mark every other field to keep its value from `s`; that needs a careful check, because one wrong position would silently overwrite something else. An empty list gives a null active route instead of an index error. The list is raw, so I cast the first element to `Route`. Cancelling a search that is still running, and doing nothing while the location is unknown, stay with `routeTo`, which cancels `routeJob` before launching.

A test should grant fine location, simulate a fix and call `routeTo` toward an address. It then waits until the state has routes and checks the active route. The polyline should follow the expected streets, and the distance should match the polyline's length. The duration should use each street's speed. The maneuvers should be depart, turn left and arrive, with their road names, and the source should be the open router. A second test with tolls avoided through `maps.routes` would cover the options being passed along.